When a user picks Gujarati or English, the weather home screen's own labels still show in the previous language. Only strings looked up later follow the choice. The whole screen should appear in the chosen language as soon as it opens, as other screens should too.

Right now WeatherHome's onCreate calls setContentView(R.layout.weather_home) immediately after setting the secure window flag. After that it works out the locale: selectedLanguage 1 means "gu", 8 means "en", and any other value is read from tblUser. The layout is inflated before the new locale is applied, so its text resolves against the old configuration. Only resources fetched afterwards pick up the change. That is the mismatch users see.

I could re-set the text of every view after the locale switch, or recreate the activity. It is simpler to apply the locale first and then inflate, so I'll move setContentView to after the cursor is closed and before findViewById for list_grid and relback. No view is touched before that point, so the order holds. The same reordering is needed in AgroHome, AlertHome, GgrcHome, BasicsHome, SupportActivity, the APMC activities, NewChatActivity, RegistrationCropNew, SoilHealthCardAddUpdateActivity and AddNewDirectory. I should check that none of them reads a view before the moved call. A test should switch the language and confirm that the layout's static labels match it on first display, including the tblUser fallback path.